Several places load drawables through helpers with opaque names, such as `i_2.b(...)` in the QR error dialog and `e.a_2.b(...)` elsewhere. Nobody can tell what these calls do. They should be switched to the standard AndroidX drawable-loading calls so the code is readable and maintainable, with the images unchanged.

In the QR error dialog, the "BUSY_STORE" case sets `imgError` from `i_2.b(getResources(), R.drawable.img_busy_store, null)`. That helper lives in the package `e.s.a.a`, and its name says nothing about its behaviour. The argument shape, resources plus id plus a null theme, matches `ResourcesCompat.getDrawable`, so I am swapping it in and importing it from `androidx.core.content.res` in place of the `i_2` import. The other branches only set text, and text handling stays as it is.

In the Kotlin adapter and the filter dialog, `e.a_2.b(context, id)` takes a context and an id. That matches `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs, so I am using that there rather than `ResourcesCompat`. This only holds if the opaque helpers really are thin wrappers, which I should confirm before deleting them. Any remaining callers in other files still need a look. A quick check that the busy-store image, the avatar placeholder and the divider still render is enough here.